The on-demand TWAMP collector does not cope with poor per-sequence results from the router. If one sequence number cannot be read, or one has no delay data (-1), the whole aggregate is wrong or collection fails. The collector should skip rows it cannot read and average delay and jitter only over rows that have data. The test router needs a way to change TWAMP rows mid-test so both cases can be checked.

Today collectOndemandData casts results.get(0) and results.get(1) without checking them. When the query fails and returns fewer than two rows, that throws. The loop that calls it adds every result to the list, null or not. aggResult begins with delaynum = 1 and takes the first result's delay as the base. If that first sequence has no delay data, its -1 values get folded into the average. My fix is this. Return null when there are fewer than two rows, drop nulls before aggregating, and start delaynum at 0 when the first result has no delay. The first later result that does have delay then supplies the delay, jitter and RTT min/max fields. Loss counts should still add up across all sequences.

To test this, the loopback router has to change rows the way a manager would. So I'm giving it a set method that sends a v2c SET with community private to its port. It throws IOException when there is no response or the error status is not noError, so a failed setup can't pass quietly. Tests should pin two cases. In the first, a sequence whose sent count holds text is skipped, leaving a single result of 100 sent and delay 1100. In the second, a sequence with delay -1 still counts toward sentProbes (200) while the delay stays 1100.